Key handling in the main-menu theme screen, and in several other screens and GUI components, compares key codes against bare numbers like 256 for Escape. These magic numbers are hard to read and easy to get wrong. The checks should say which key they mean by name, with no change in behavior.

In MainMenuTheme, while the theme-picker overlay is open, a key press with code 256 sets openTheme to false. A comment explains that 256 is GLFW's Escape key, and the key is still passed to super afterwards. The logic is fine. The problem is that the meaning lives only in a comment. The same bare codes (256, 257, 259, 261, 262–265) also appear in the click GUI, the text and key-bind setting components, module and macro rows, the dummy player module and the account screen. I'll fix them all in one sweep so the style stays consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. These are compile-time constants with the same values, so nothing else changes. That includes the switch cases in MacroComponent and AddAccountScreen, which are still legal. I prefer the library constants over a local constant class because they are already what the codes mean. There is nothing new to test beyond checking that Escape still closes the overlay and is still passed on to super.